In the service's RSSI callback, the parameters are named as if the listener delivered a signal strength and a battery level. It actually reports the previous and the current RSSI. The misleading names make the -255 check and the entry test hard to read and easy to misuse. The names should match what the callback really receives.

Right now `onRssiChanged` takes `rssi` and `batteryLevel` and hands both to `isEntering`. The comment above the guard already says -255 in either value marks a missing reading, which only makes sense if both values are readings. So the second argument is really a signal strength, and calling it `batteryLevel` suggests a unit and a meaning it doesn't have. Renaming to `oldRssi` and `newRssi`, in that order, matches how I understand `DeviceListener` delivers them. The related test listener is also being brought into old-then-new order for `onStateChanged`. This keeps the listener callbacks consistent instead of each file guessing at the order.

This is purely a rename. Both values stay in the same positions, so the -255 guard and the call to `isEntering` behave exactly as before. In the lines I'm touching, `isEntering` still works from `getDistance(mac)` and not from these arguments. The interface declaration and any other implementers still need a look to confirm they use the same old/new order. Since behaviour doesn't change, no new test is needed beyond the existing tests continuing to compile and pass.